The device card tests check that the overheat alarm sounds and that the card's "Silence Alarm" button stops it. Nothing checks the remove-from-heat alarm that fires when a removal prediction completes. We want a test that pins down three things. With play sounds turned off, a completed prediction plays nothing, shows no silence button and reports the alarm as disabled in settings. With play sounds on, it starts a sound and reports the alarm as active. Tapping "Silence Alarm" on the card ends the sound and marks the alarm silenced. This guards the settings toggle and the card's silence action against regressions.

Today the test class has one alarm test, for overheating. It sets up the media-player shadows inline. It makes every created player answer as playable media, records each player through a create listener and moves the process lifecycle to RESUMED, presumably so that the app is allowed to play sound. Then it shows a card whose last reading is hot, waits for the single player to reach STARTED, taps "Silence Alarm" and waits for END. The helper that shows the card discards the view model it builds, so a test can only inspect what is on screen.

The remove-from-heat alarm needs the same player setup. It also needs to read state the screen doesn't express directly: whether the alarm status is DISABLED_IN_SETTINGS, ACTIVE or SILENCED. So I'm pulling the player recording into a small helper that returns the live list, and reusing it in the overheat test instead of copying it. I'm also having the card helper return its DeviceCardViewModel, which lets the test read cookState.removeFromHeatAlarmStatus from the stateFlow. I could infer the status purely from whether "Silence Alarm" appears and whether a player exists. But that can't tell "disabled in settings" apart from "not yet completed", and that distinction is the point of the settings branch.

For the scenario, I report a core reading of 30 °C against a removal target of 25.0, so the prediction completes as soon as it is set and I don't have to drive time or further readings. The hottest value stays at 60, which is probably well below any overheat threshold, so the overheat alarm shouldn't interfere. First I turn shouldPlaySounds off, set the prediction, and wait for DISABLED_IN_SETTINGS. Then I assert that no player was created and no silence button exists. Next I cancel the prediction and wait for "Set Prediction" to show that the card has reset. Only then do I turn sounds on and set the prediction again.

One edge case is ordering. Flipping the setting while a prediction is still completed might or might not re-evaluate the alarm, and I don't want the test to depend on that. Cancelling first gives a clean second completion. Another edge case is that the player list must hold exactly one player once sounds are on. Using singleOrNull in the wait, and single afterwards, keeps the check strict and confirms the disabled phase created nothing behind the scenes.

The test should pin down the full path. No sound plays and the status is DISABLED_IN_SETTINGS while sounds are off. With sounds on, the player reaches STARTED and the status is ACTIVE. After "Silence Alarm" is scrolled to and clicked, the player reaches END and the status is SILENCED. Only this test file changes, since the production code is expected to already support the behaviour. The setRemovalPrediction and cancelPrediction calls on graph.devices take callbacks, which I leave empty.